BrowseItem no longer builds against the classes it calls. The image selector's parameters have new names, the session's error-reporting call no longer accepts the argument names BrowseItem uses, and StaticTopicItem now exposes its label as a property. BrowseItem needs to compile again with exactly the same behaviour: the same image choice, the same error report, and the same labels.

BrowseItem calls three things whose shapes have changed. First, `sendNoImageVariantFoundError` on `DCHSessionV2`, which it calls with named arguments. Second, `selectImageVariantForResolution`, which it calls with `mediaFiles`, `deviceX`, `deviceY` and `tag`. Third, `StaticTopicItem.getLabel()` in the label `when`. Related classes are being reworked around it, for example `DebugDCHStateSimulation.off` becoming `Off`, so these call sites break. For the selector I keep named arguments and switch to the new names `imageVariants`, `widthPx`, `heightPx` and `debugName`. With two numeric dimensions side by side, naming them guards against swapping width and height.

For `sendNoImageVariantFoundError` the old names are no longer accepted. Probably the target can't take named arguments, or its parameters are named differently, so I pass the values by position. That puts the weight on order: media files, calculated aspect ratio, device resolution, app resolution. I still need to check this order against the declaration. The StaticTopicItem branch reads `label` instead of calling `getLabel()`, and the unchecked cast and its comment stay. A test should check three things: the same variant is chosen for a given `itemType` and device size, a failed selection still sends the log with both resolutions in the right slots, and a StaticTopicItem still returns its label.